The test helpers are copied across the test bases. Waiting for a toast, counting a list's data rows, and fetching a row or a view's text each exist in two or more places, sometimes under different names. Examples are waitForToast in AccountTest and the interaction tests versus waitToast in ClockTestBase, and dataRows. I want one shared set, so that every test uses the same helpers under the same names and a fix to one reaches all.

ClockTestBase has its own waitToast, idle(int) and popup. InteractionTestBase has start(from, type), dataRows, row and text. AccountTest has a package-private static waitForToast. Several of these wrap the same waitFor-on-ShadowToast.showedToast idea. Both test bases and AccountTest extend AppTestBase, so that is the natural home for one copy of each helper. Keeping them in a sibling base would not help AccountTest. I'm picking waitToast over waitForToast because the clock tests already use that name. I'm dropping the "data" prefix and calling the count rows(list). It still subtracts header and footer views. waitForRows already takes a rows int parameter, and that parameter is compared against rows(list). Java keeps method names apart from variable names, so it compiles, but I'll re-read it to be sure.

Besides MessagesTest, the call sites in SendDynamicTest, PhotoAndWakeTest, FeedActionsTest and AccountTest need renaming. So do any others in files I haven't touched yet. The imports the moved helpers used go away from the two bases: ShadowToast, Looper, Duration, Robolectric, shadowOf and assertNotNull. There is no behaviour change, so the test is that the whole suite compiles and passes as before. In particular, the assertion in MessagesTest that zero rows remain after deletion should still hold.